Updating a congress now means downloading a fresh database, swapping it in while holding an exclusive per-congress lock, and then loading its rankings and images. Loading still opens the database under a separate lock and through the old database accessor. Loading should share the updater's per-congress lock and accessor, so a database is never replaced or deleted while it is being read.

Right now `load` and `loadWithImages` save the congress, take a read lock from `LockRegistry` for the congress's database name, open `CongressDatabase`, and read through `getSQLiteDatabase()`. Then they load rankings (and in one case refresh images), close, and unlock. The new update path takes its write lock from `DatabaseLocks.getLock(name)` before deleting and renaming the file. `ReentrantReadWriteLock` only excludes holders of the same instance. If the loaders keep drawing from `LockRegistry`, a reader and the updater hold unrelated locks, and the swap can delete the file under an open reader. So both entry points must use `DatabaseLocks`. Keeping `LockRegistry` and having the updater use it would also work, but the updater and the cleanup task are moving to `DatabaseLocks`, so following them keeps a single registry. The accessor changes to `getDatabase()` to match the reshaped `CongressDatabase`.

`CongressCleanupTask` gets the same two substitutions. Any other caller of `LockRegistry` or `getSQLiteDatabase` still needs a look. The updater unlocks its write lock before calling `loadWithImages`, so the loader's read lock won't wait on the updater's own write. A test should pin down two things. First, repeated lookups for the same name return the same lock. Second, a write lock on a congress's name blocks while a load holds the read lock for that name.